Screens cannot find out who is signed in. UserRepository takes its dependencies but exposes nothing about the current user. Screens need the signed-in user and every later change to it. When nobody is signed in, they need a definite "no user" answer after a short grace period, so they do not block or flicker.

Right now UserRepository is only a constructor that holds localStore, remoteConfig, notificationSettingsManager, billingRepository, localizationHelper and the rest, with no body. I'll keep the user in a MutableStateFlow<User?> that starts at null and expose a flow over it. The caller passes a wait time. A real user is emitted at once. A null user is emitted only after waitMillis, because a user that arrives shortly after startup should not be preceded by a false "signed out". transformLatest suits this better than debounce: debounce would also hold back real users, while transformLatest cancels a pending null delay as soon as a user appears and emits that user immediately.

Edge cases: if the user changes from a user to null, the null also waits. A user then null then the same user within the window emits only the user again. StateFlow drops equal consecutive values, and User is a data class, so equal users repeat nothing. Nothing fills currentUser yet, and the writer probably belongs here; that still needs a look. A test with virtual time should check that a user is emitted immediately, that null appears only after waitMillis, and that a user arriving inside the window cancels the pending null.